Automatic cropping produces a rectangle one column wider than the content: nonzero columns 3..7 should give width 5, not 6. Separately, the changed-region detection between two rows can report the wrong bottom edge. Both bounds should match the actual pixels exactly.

The content-bounds routine computes newW from the nonzero columns and then widens it with Math.min(w-newX, newW+2). The comment's own example shows the flaw. Columns 3..7 span five pixels, yet the code yields 6. The raw span is right minus left, which is 4, so adding 1 gives the inclusive width. I'm changing the +2 to +1 and updating the comment to match. I'm keeping the clamp to w-newX, since content that touches the right edge must still stay inside the image.

In the row-comparison loop, the first differing pixel sets top, left and right to that position, but bottom is never set. bottom therefore keeps whatever it held before, probably an initial value that is unrelated to y. If the difference is confined to one row, or later logic only extends bottom downward, the rectangle can come out inverted or oversized. Setting bottom = y together with top makes that first hit a valid one-pixel region. Nothing else about the loop changes, including the y = h+10 exit trick.

Tests should pin the 3..7-in-20 case to width 5 and content touching the right edge staying clamped. They should also cover a single-row difference giving top equal to bottom. I'd also run that with the isSimilar path on Mac enabled.